In HelpJobsTest, the test for a search result with an unclosed highlight spells out fully qualified class names inline: java.util.Map, java.util.HashMap, java.util.Collections and the RecyclerView LinearLayoutManager. The rest of the file uses imports, so this test reads noisier than its neighbours. It should use ordinary imports and short names, with the test's behaviour unchanged, so the file stays consistent and easier to scan.

Right now searchResultWithAnUnclosedHighlightIsShown builds its hit map with java.util.Map and java.util.HashMap. It wraps the map with java.util.Collections.singletonList and gives the RecyclerView an androidx.recyclerview.widget.LinearLayoutManager, all written out in full. The file already imports androidx.recyclerview.widget.RecyclerView and many other classes by short name, so these inline qualifiers stand out. This is purely cosmetic. I add imports for LinearLayoutManager next to the RecyclerView import and a java.util block for Collections, HashMap and Map. Then the test body uses the short names. The highlight string, the adapter and holder creation, and the daemon bind thread stay exactly as they are.

The only thing to watch is name clashes. I still need to confirm that nothing else in the file already imports a different Map, Collections or HashMap, or a conflicting LinearLayoutManager. If something did, the short names would resolve to the wrong class or fail to compile. ThemeJobsTest has the same kind of inline qualifier on CheckedTextView, so I tidy it the same way with an import. No new test is needed. The existing tests just have to compile and pass as before, which shows the behaviour is unchanged.